Whether a playlist row is a radio station is asked in different ways across the app. The mirrored home list item calls a standalone helper with the row, the radio favourite badge reads a property on the entry, and local search uses the standalone helper again. I want one consistent way to ask an entry whether it is a radio station, used everywhere. Radio rows in the home list must keep their current behaviour and look: no long-press, swipe, move or star actions, and the station symbol with its artwork.

In `TeraHomeMirrorListItem`, the check `isRadioStation(row)` drives seven decisions. It nulls `onLongPress` and `onSwipe`. Together with `filtering`, it withholds the `TeraSongMoveController`. It sets `rowEntry` to null instead of the row. It picks "◉" over "♫" and uses `row.uri` as the art uri instead of an empty string. Combined with `row.missing`, it drops the `onStar` callback. `RadioFavoriteBadge` asks `entry.isRadioStation` as a property, and `TeraLocalSearch` filters with `isRadioStation(it)`. With two call shapes for one fact, the callers probably do not all resolve to the same definition once the entry type changes.

I'll make the check a call on the entry, `row.isRadioStation()`, and switch every caller to that form. That includes the badge and the local search filter as well as this list item. The other option would be to keep the free helper and change the badge to match it. I'd rather put the question on `BreakPlaylistEntry`, where the data lives, so every caller reads the same way. I still need to look at what other callers of the old helper or property exist. If nothing else uses the free helper, I'll remove it.

None of the surrounding logic changes. The `filtering ||` and `|| row.missing` combinations stay as they are, and so do the replace-group keys. A test should pin down the behaviour on both sides:
- A radio row gets no long-press, no swipe, no move controller and no star. Its row entry is null, its symbol is "◉" and its art uri is its own uri.
- A normal, non-missing row keeps all of those callbacks, shows "♫" and has an empty art uri.
- A missing non-radio row loses only the star.